The coin-mall goods struct QbgGoods, like its sibling message classes in com.tencent.mgame.MTT, extends a base class called h and serializes through single-letter methods on classes e and g. It is hard to read, hard to check against the wire field numbers, and does not line up with the standard JCE library the rest of the client is moving to. It should extend the standard JCE struct base and use its named read and write calls. The field numbers, the required/optional flags and the null-skipping for optional strings stay exactly as they are, so encoded data remains compatible.

Today QbgGoods extends h and overrides two methods both called a: one takes an e and reads fields 0 to 8, and the other takes a g and writes them in the same order. The single-letter names give no hint of which method reads and which writes, and a(0, true) versus a(goodsType, 1, true) only hint at string versus typed reads. The classes being converted alongside it (QbgOrder, QbgGetGiftsInfoRsp, QBGGameRole and others) follow the same pattern. The cause is the dependency on these unclear-named types rather than the named JCE ones (JceStruct, JceInputStream, JceOutputStream).

I move the whole package at once rather than adding an adapter or wrapper around h. An adapter would keep two type hierarchies around, and QbgOrder nests a QbgGoods and reads it through the stream's generic read, so both sides have to share one base class. The mapping is mechanical: a(e) becomes readFrom, a(g) becomes writeTo, string reads become readString, and typed reads and all writes become read and write. I keep every tag number and every required flag unchanged. Goods id, type, title and price stay required. Icon URL, desc, intro and the two counts stay optional. The null checks before writing iconUrl, desc and intro stay too. The doc comment says type 1 is Q币 and a negative totalCount means no limit. That is caller semantics, and it is left alone.

Other callers of the old a(...) methods, and any remaining subclass of h, probably still need a look so nothing is left half-converted. A test should round-trip a QbgGoods with null optional strings and a negative totalCount. It should also decode bytes produced before the switch, to pin down that the tags and the optional handling are unchanged.